The JSON file helper leaks file handles. When reading or writing a saved file throws an I/O error partway through, the stream is never closed. The goal is to always release the stream, whether the read or write succeeds or fails, so repeated failures don't exhaust descriptors.

Right now the read helper opens the file with context2.openFileInput. It sizes a buffer from fis.available(), reads into it, closes the stream and returns the bytes. The write helper opens with openFileOutput in MODE_PRIVATE, writes json.toString().getBytes() and then closes. In both, close() sits on the straight-line path, so if available(), read() or write() throws an IOException, the method exits before close() runs and the descriptor leaks. I'll wrap the work in try/finally so close() always runs, and leave the open call outside the try, since a failed open leaves nothing to close.

Try-with-resources would be neater, but it may not be available at this project's Android source level, so try/finally is the safe choice. Return values and signatures stay the same. A close() failure in the finally block can now hide the original exception. I accept that. Tests should check that the stream is closed when read or write throws, and that a normal round trip still returns the same bytes.